The sign, withdraw and red packet dialog classes refer to the dialog library through the unclear names b_2, b_2.a_2, method b() and g(). They should use the library's real public names, CustomDialog and its bind-view callback. That makes the code readable and keeps it building against the published library.

SignV3LastItemClickListener holds a b_2 dialog and takes one in its constructor. It forwards that dialog to SignV3DialogHolder.bindSignItem so the shared detail area is rebound for the last item, which sits outside the adapter. Across the package, b_2 is the custom dialog, a_2 is its bind callback with method b, and g dismisses it. These names say nothing, and they tie us to one particular copy of the library.

I'm switching every reference to com.kongzue.dialog.v3.CustomDialog in one pass. Here that means the import, the field type and the constructor parameter. Listener behaviour does not change. A type alias or wrapper could spare some edits, but it would keep the confusing names around. Because this type is passed between classes, all of them must change together. That covers the holder, the item listener, the withdraw dialogs, RedpacketPopup with onBind and doDismiss, and callers I still need to check. Compilation is the main test, plus a check that tapping the last sign item still rebinds the detail view.